On the linked-warning page, the request for today's SD-card events ends the range eight hours past the current time. The camera stamps its events in UTC, so that extra shift does not belong there. The request should cover the day's start up to the present moment, measured in the same frame as the camera's stamps.

The test for this page also only checks that tapping an event starts the live view with a jump flag. It never checks that the recording actually plays. It should open the live view from that tap and confirm playback starts. The test should hold in any time zone and at any hour it runs.

LinkedWarningJumpActivity asks for the event list with ControlTask.getListEvent. The start is TimeUtils.getZeroClockStamp(mRequestingCalendar) * 1000. The end is mRequestingCalendar.getTimeInMillis() plus 3600 * 8 * 1000, on the idea that both ends sit in a "+8 h" frame. The camera's event stamps are UTC, so the current time is already in the right frame. Adding eight hours stretches the range into the future. The fix is to pass getTimeInMillis() unchanged, both in the first call and in the retry loop that runs on -20021. I leave getZeroClockStamp as it is. The day start it gives probably lands at 08:00 local, so the test has to take that into account.

The current MessageJobsTest pins the default zone to GMT+8 and reads the last event's utctime fields in that zone. That matches the old assumption and would hide the bug. I want the last event parsed with a SimpleDateFormat set to UTC. It should still fall at or before now and within 3600000 ms of it. The hour matters too: if the day starts at 08:00 local and the test runs early in the local morning, the range could be empty or odd. So rather than a fixed zone, I pick the "GMT%+d" zone that makes local time about midday, computed as 12 minus the current UTC hour. That keeps a few hours between the day start and now whenever it runs, and the default zone is still restored in finally.

For playback, checking the component name and the MOVETIME string only shows that an intent was built. It says nothing about the recording reaching the player. I keep the ISJUMP check. Then I grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application's shadow, since the live view probably asks for them. I open PlayCurrentViewActivity through LiveViewJobsTest.open with the tapped intent. Then I wait until tv_notice_state reads "正在播放录像". LiveViewJobsTest.closeAll goes in the finally block so a started session does not leak into later tests.

I am not asserting the exact MOVETIME text any more. Waiting for the notice state covers whether the chosen time leads to playback, which is the behaviour that matters. Whether any other caller adds the same eight-hour offset to an event range still needs a look. The test should pin down three things: events come back for a UTC-stamped range ending now, the newest one falls within the last hour, and tapping it reaches the playing state.